The maintenance request result handler uses cryptic, unreadable names for its runtime dependencies: the unit value, the empty list, the null-check helper, the callback interface, its lambda base class and the app error type. It also calls bare single-letter methods such as `i` on the intrinsics helper and on the attachment event holder. Other callbacks in the codebase are being moved to the standard Kotlin runtime and LiveData names. This class should be moved the same way, so readers can follow what each call does and it compiles against the same types as its neighbours. Its behaviour must not change.

Today `MaintenanceRequestResultHandler` extends a class imported as `vl.Lambda` and implements `ul.Callback`. It returns `il.Unit.INSTANCE`, imports `jl.EmptyList`, and checks parameters with `mj.Intrinsics.i(value, name)`. It takes its error type from `za.AppError`. One object covers several result paths, and the `mode` field picks which one runs:
- mode 0 handles a `MaintenanceRequestData4` result, mode 1 a create result, mode 3 a file Uri, mode 5 a contact lookup, and the default branch an update;
- modes 2 and 4 log an `AppError` with the caller's stack.

Several branches push an event with `attachmentEvents.i(...)`: `ShowEmptyStateEvent` after a save and `ShowFileIntent` with the Uri path after a file opens.

The need is readability and consistency, not a bug fix. The neighbouring callbacks (`InspectionReportSender`, `StatusLambda`, `y0_2`) are moving to the same real names:
- `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`;
- `kotlin.Unit`;
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`;
- `setValue` on LiveData.

`StatusLambda` also now takes `AppError` from `app.result`. If this handler keeps `za.AppError` while the error producers move, its casts in modes 2 and 4 probably stop matching what callers pass. So I'm aligning it with `app.result.AppError`. For the same reason `EmptyList` should come from `kotlin.collections`.

The single-letter `i` calls are the part that needs care. On `Intrinsics`, `i(obj, "it")` takes a value and a parameter name and is used at the top of most branches. That is the non-null parameter check, so `checkNotNullParameter` is the right name. It is not `checkNotNull` or `checkNotNullExpressionValue`, whose signatures and messages differ. On `attachmentEvents`, `i(event)` stores a value on an observable holder. In the neighbour files the same `i` on a holder becomes `setValue` on `MutableLiveData`. I'm assuming this runs on the main thread like those neighbours. I'm not switching to `postValue`, because that would defer delivery and could drop back-to-back events.

I'm leaving `attachments.d()` in mode 1 alone. It is probably the LiveData getter, but I'm not sure enough to rename it here, and renaming the field types belongs with the view model. The `android.support.v4.media.b_2.k(...)` helper that builds the stack trace string in `logCallerStack` is also unclear to me. I'll keep it as it is rather than guess.

Behaviour must stay identical in every branch:
- mode 3 still substitutes an empty string when `uri.getPath()` is null;
- mode 1 still clears the saving state and shows the empty state only when there are no photos to attach;
- mode 5 still adds whichever contact group is present when one agreement or its people list is missing, then calls `restoreAccessContact`;
- every branch still returns the single `Unit` instance.

Elsewhere, the view model's `attachmentEvents` type needs to expose the renamed member. Any code that builds this handler, or passes it as a `Callback`, has to accept `Function1` instead. That probably covers the view model's calls into the request and photo-upload flows, and I still need to check them.

Tests should check that:
- in modes 0, 1 with no attachments, and the default mode, the handler clears the saving state and emits `ShowEmptyStateEvent` on `attachmentEvents`;
- mode 3 with a path-less Uri emits `ShowFileIntent("")`;
- modes 2 and 4 hand the error to the logger;
- a null argument fails the parameter check with the names "it", "uri" or "contactAccessQuery", depending on the branch.